When a lock is opened by flashing it as a favourite, the flash screen stores a log of each opening on the phone. Those stored logs should go to the cloud the next time the key chain opens, be cleared from the phone once sent, and appear in the lock's activity list as flash unlocks by the user. This needs to hold for a batch of several logs, and a test should guard it.

The key-details test currently stops once the activities screen shows today's entry of Ann Lee sharing Front door with Bob Stone. Nothing checks what happens to flash logs. To cover that, I extend this test so the same lock and user are reused. I store ten favourite-flash logs for the front lock through createJsonObj with FlashLogVals.FAVORITE, as the flash screen would. Driving a real flash probably depends on hardware the test setup cannot provide, so writing the logs directly is the practical route. Ten logs, rather than one, show that a batch is sent and not just a single entry.

Next I open KeyChainActivity and wait until getLockFlashLogs returns an empty string. That confirms the pending logs were sent and the local store was cleared. Then I open Front door's details again, tap img_setting, and expect today's label, Ann Lee, and the flash-unlock label followed by Front door. That proves the logs reached the cloud and are listed as openings. One edge case still needs a look: logs must be cleared only after a successful send, so that a failed upload does not lose them. The sending side in the key chain also needs checking, so that this test has real behaviour to pin down.